The notification listener service can crash when Android delivers a posted or removed notification after the service is destroyed and before it is created again. Those late callbacks should be ignored quietly rather than bringing the app down with a null dereference.

The field comment on mNotificationsManager already says it is null between onDestroy and the next onCreate, and that every callback dereferences it unchecked. onNotificationPosted still adds sbn to getAllNotifications() and then calls mNotificationsManager.onNotificationPosted unconditionally. onNotificationRemoved null-checks sbn but not the manager. If the system delivers a callback in that window, both paths throw a NullPointerException. The simplest fix is a null check on the manager around each forwarding call. I don't want to recreate the manager lazily inside a callback, because that would undo the teardown onDestroy does. Keeping the getAllNotifications() bookkeeping and the removal log line before the check means they behave as they do now.

The field comment also needs updating so it no longer claims the callbacks skip the check. A test should call both callbacks on a destroyed listener and assert that nothing throws and the manager is not invoked. It should also confirm that the existing null-sbn error log in onNotificationRemoved still fires.